When I turn on subscript while superscript is active (or the other way round), the superscript button unchecks, but the text keeps its old superscript alignment. The toggle that is switched off should really be cleared in the text as well, so only the newly chosen alignment stays applied.

In FontFormatClickListener, clicking subscriptButton unchecks superscriptButton on screen but writes only setAllCaps(subscriptButton.isChecked()) into newProperties. superscriptButton is handled the same way with setSmallCaps. Whatever smallCaps or allCaps value the copy already carries is left in place. The screen state and the properties handed on can therefore disagree, and the old alignment survives. To match the screen, the other property has to be changed in the copy too.

The obvious move is to set the other flag to false. The existing comment does not settle this: the two properties seem to drive one vertical-alignment setting, so writing false could reset the alignment the clicked button just chose. That depends on how the properties are applied, which I still need to check. Null looks like "cleared/unset", so I write null before setting the clicked one and update the comment to say so. I need to confirm the setters take null. A test should toggle superscript on, then subscript, and check that the resulting properties have smallCaps null and allCaps true, and the reverse.